The backend now creates an "admin" employee for every account when the account is made. EmployeeScreensTest still assumes the owner's employee list holds only what the test created. Its checks on the list now see an extra entry, and the delete test's lookup of a single "More" button fails because there are now two. The tests should pass again and still check the cashier they create.

Today `employees()` returns the backend's whole list for the owner, and the tests compare that list with what they created. The delete test also finds the overflow button with `onNodeWithContentDescription("More")`, which expects exactly one match. The account now comes with its own "admin" employee, as the other test files assume: the recovery test no longer creates "admin" itself, and the router settings test treats "admin" as the account's admin. Because of that, the list has an extra row with its own "More" button, and the single-node lookup fails on two matches. I could assert on the admin everywhere, but these tests are about the employees the test creates. So I filter out the entry named "admin" in `employees()` and leave the create, update and delete assertions as they are.

For the delete test, I take all "More" nodes and click the last one, with a comment that the cashier's row comes after the admin's. This relies on the screen listing the admin first. That is probably true because the admin is created with the account, but I should confirm the ordering. Matching the row by the text "cashier1" would be sturdier if the semantics tree lets me reach its button easily. Filtering by name also means a test that named its own employee "admin" would hide it, which no test here does.